Our fragments, including the restrictions screen, obtain their ViewModels through the `viewModels` delegate from the AndroidX fragment extensions. We want them to resolve ViewModels through our own shared presentation-layer helper instead. The goal is one controlled path for ViewModel creation across screens, with no change in behaviour.

Today `RestrictionsFragment` declares `viewModel` with `viewModels { RestrictionsViewModelFactory(this, serviceLocator, arguments, appListener, idDocSetType) }`. That implicitly uses the fragment itself as the owner, taking its store and default creation extras. I want that same resolution to go through `viewModelLazy` from `core.presentation.base`, which the other fragments are moving to as well. I'll keep a private `storeOwner` as a `lazy(LazyThreadSafetyMode.NONE, …)` that wraps the fragment via `ViewModelStoreOwnerProvider(FragmentProvider(this))`. The store and the extras are then read from that one owner through `ViewModelStoreSupplier` and `CreationExtrasSupplier`. The factory lambda stays exactly as it is. `NONE` is acceptable because these delegates are probably only touched on the main thread.

The supplier and provider names differ between fragments in this sweep: Supplier here, Provider, Lambda and Getter elsewhere. I still need to check that each one exists in the project and does the same thing. Otherwise this file won't compile or will quietly behave differently.

A test should pin down four things:
- repeated reads of `viewModel` return the same instance;
- the instance survives recreation;
- the factory still receives `arguments`, `appListener` and `idDocSetType`;
- first access still happens only after the fragment is attached, as before.